The generated interface CollateralPortfolioCode6Choice__1 names its own nested builder and implementation classes through the outer interface name, which is redundant and noisy. Emit plain unqualified nested names so that the generated code is shorter and reads consistently.

Right now the static builder() factory creates the builder as CollateralPortfolioCode6Choice__1.CollateralPortfolioCode6Choice__1BuilderImpl, and the builder's build() creates the result as CollateralPortfolioCode6Choice__1.CollateralPortfolioCode6Choice__1Impl. Both classes are nested in the same interface, so the qualifier adds nothing. Java already resolves the simple names inside the enclosing type. Behaviour stays the same: the same classes get constructed with the same arguments, and build() still passes `this`. I only need to confirm that no type nested closer in scope also defines a CollateralPortfolioCode6Choice__1Impl or CollateralPortfolioCode6Choice__1BuilderImpl, because that would make the short names resolve to a different class.

The same shortening probably belongs in the other generated types that follow this pattern, so I should make them consistent in the same pass rather than fix this one interface alone. A test needs to pin down only two things: that builder() still returns a working builder, and that build() still produces an instance equal to one built the old way. Compiling the project is the main check.